The image-loader helper class is hard to read and maintain. It builds its configuration and display options through short, unclear class and method names, so nobody can tell which setting a call changes. Callers across the app still use those names to show images. The helper should use the library's normal, readable API and keep today's cache, threading, scaling, fade and fallback behaviour. Screens also need ready-made option sets: one for full-screen network pictures, one for full-screen local pictures and a rounded one for the user's head on the bill. Without them, callers copy settings by hand.

Right now initImageLoader builds a configuration through a chain of one-letter calls on com.d.a.b.h. It passes a 3, a call with no arguments, a file name generator, 50 * 1024 * 1024, a LIFO processing order and a memory cache sized to a quarter of Runtime.maxMemory() cast to int. Then it hands the configuration to com.d.a.b.f_2.a().a(config). Each options method starts from buildOptions. That helper chains four true flags, a scale type, a 200 ms displayer and a bitmap config on com.d.a.b.e_2, and most options methods then add drawables through .b, .c and .a. The names are unclear, so what each slot means can only be guessed. Also, RoundedBitmapDisplayer is used bare with no import, which probably means it does not resolve at the moment.

I'll express the same settings through ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The mapping is threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, diskCacheSize(50 MB), QueueProcessingType.LIFO and an LruMemoryCache of a quarter of the heap, with ImageLoader.getInstance().init(config) at the end. In buildOptions the four flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The 200 ms displayer becomes FadeInBitmapDisplayer(200), and the scale type and bitmap config pass straight through. RGB_565 stays everywhere, so transparent areas are still lost, as the doc comment says. I'll update the memory-cache comment to name LruMemoryCache.

The three drawable slots are where a wrong guess would bite. Every method that sets drawables sets the same drawable in all three, so it makes no difference which slot becomes showImageForEmptyUri, showImageOnFail or showImageOnLoading. Rounded variants still set the displayer after buildOptions's fade displayer. The later call wins, so they round and do not fade, the same as the chain order today.

For the new option sets, I'd rather not copy builder chains. The network full-screen set is what getBigPictureOptions does now, so I'll rename it to getNetImageOptions. Local full-screen pictures should look the same, so getLocalImageOptions just returns it. The bill's head should match the VIP screen's rounded head, so getDisplayOptions returns getRoundedOptions(context). That means IN_SAMPLE_INT and no fallback drawables. This is fine for a head, but worth noting in case the bill needs a placeholder later. The rename breaks any caller of getBigPictureOptions, so I still need to check every use and move it over.

Every caller that calls com.d.a.b.f_2.a().a(url, view, options) has to become ImageLoader.getInstance().displayImage(...). That covers the album and picture-choose adapters and the profile presenters, and probably more. Wherever they are touched, any dialog builders using one-letter calls should switch to setItems, setTitle and show. Anything typed as com.d.a.b.d_2 must accept DisplayImageOptions now. I should also make sure the project depends on the Universal Image Loader artifact under its real package, and that nothing else still imports the old classes.

A test should build each options set and check cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading are true. It should check the bitmap config is RGB_565 and the scale type is EXACTLY_STRETCHED or IN_SAMPLE_INT as expected, and the fallback drawable resource in all three slots. It should also check the displayer type: fade for plain sets, rounded for the rounded ones. It should also confirm getLocalImageOptions matches getNetImageOptions, and getDisplayOptions matches getRoundedOptions. For the configuration, a check that init runs once and that ImageLoader.getInstance().isInited() is then true is enough.